In startLink, the local variable that holds the application context is named mContext. That prefix normally marks a field in this class, so readers may take it for shared state. It should be renamed to show it is a method-local application context, with no change in behaviour.

Inside startLink I take mUniSDKInstance.getContext().getApplicationContext() and store it in a local called mContext. I then pass it to mSmartLinker.start along with passWord and wifiName. Everywhere else in this class the m prefix marks a field: mTimeOut, mCallback, mSmartLinker, mIsConncting. So a local named mContext reads like a member. It could also be confused with, or shadow, a real mContext field, which I'd still need to check the class for. I'm renaming it to applicationContext because that says exactly what it holds: the application context, not the activity context from the SDK instance.

I'm deliberately not promoting it to a field or inlining the call. It is only used once, inside the !mIsConncting branch, and keeping it local avoids holding state across calls. The rename touches only the declaration and the start call, so behaviour is unchanged. No test needs to change. A compile check, plus the existing startLink flow still calling start with the same arguments, is enough.